The chat, voice and app-level screens are backed by several different view model types. One composable path can get the shared chat view model while the next expects a voice-specific one or another unclearly named type. State such as speech downloads, dictation offers and chat actions is therefore split across objects, and screens that should agree on the same state can drift apart. I want every screen routed through the screen recomposer to be driven by the single chat view model. Voice settings, model settings, accessibility, the offer banners, the chat screen, the chats list, about and settings should all read from and act on one source of truth.

Today ScreenRecomposer stores one `viewModel` object and switches on `kind` to pick a composable. Depending on the branch, it casts that object to `F1.J0_2`, `VoiceViewModel`, `J0_2` or `ChatViewModel`. Only the theme, chat settings, backend selector and model section branches already take `ChatViewModel`. So whoever builds a recomposer has to know which concrete type each kind needs. Chat and voice behaviour is also spread over classes whose relationship is unclear, even though screens like VoiceStatusBanner and ChatScreen clearly share one conversation.

I want one view model type at the composable boundaries, and I want it to be `ChatViewModel`. I could keep the separate types and add an adapter, or have `ChatViewModel` hand out sub-objects. That would leave the mixed casts and the split state in place, and the settings branches already use `ChatViewModel`. So I'll retype the parameters of the composables in ChatUiKt, ChatScreens and AppScreens and make every branch cast to the same class. The `(changed | h(viewModel)) & 3` skip checks and the remember-style caching around `composer.G()` and `composer.a0` only use identity through `composer.h`, so they should carry over unchanged.

The change goes well beyond this switch. Every `ActionHandler` built with `VoiceViewModel.class` or `J0_2.class` needs `ChatViewModel.class` as its owner. That covers `back`, `dismissDictationOffer`, `retryLoad`, `openAppSettings` and `clearActiveChat`, and each keeps its name and signature string. The same swap applies in other Function2 recomposers, such as the one calling `MessageComposer` and the one calling `VoiceDownloadStatus`. `ChatViewModel` also has to expose everything these screens read, such as `speechDownloads`, along with all those action methods. I still need to check that the state and methods currently on the voice model and on `J0_2` really live on `ChatViewModel`. I also need to check whether `F1.J0_2` and `J0_2` are the same class.

Tests should pin down three things. First, every `kind` value handled by ScreenRecomposer, including the default branch, runs with a `ChatViewModel` and throws no ClassCastException. Second, each action handler resolves to the named method on `ChatViewModel`. Third, voice download status and the offer banners reflect the same state the chat screen sees.